The shared test-state class has a helper that writes follow relationships straight into the fake backend's "user_follows" list, and several activity tests call it in their setup. We want this helper gone so tests no longer seed follows by hand.

Today `AppState.follow(userId, followedId)` builds a `JsonObject` with `user_id` and `follow_id` and appends it to `Backend.state().list("user_follows")`. Its callers are the setup in `CharacterActivityTest`, which makes users 1701 and 1702 follow user 1, and two tests in `MyCollectActivityTest`, which make user 1 follow user 2. Those tests then expect the concern screens to show "1 个更新" and "1篇更新". The helper couples tests to the raw row shape of that list. Probably the backend state already holds these follows, which would make the extra rows redundant, but I still need to check that.

I am deleting the helper and all its calls rather than leaving it unused. Dead test code tends to get picked up again, and it would keep the hand-written row shape alive. The `JsonObject` import goes with it, and `Gson` stays in use. I still need to confirm there are no other callers. The remaining assertions, made after only `signIn("1")`, should pin down that `MyConcernActivity` and `ConcernFragment` still show the update counts without any hand-seeded follows. `CharacterActivityTest` needs a look to see whether anything depended on the follower rows.